The static helper class `Ob` in `e.c.b.b.g` is hard to use. Its name says nothing, and it has six overloads that are all called `a`, so readers of a call like `Ob.a(context, pack)` can't tell whether it loads, checks, writes or builds a Uri. Callers and tests should read clearly, and behaviour should stay exactly the same.

Today `Ob` holds every static helper for the store packs. `a(Context)` reads assets/contents.json into a list of packs. `a(Context, StickerPack)` throws an IllegalStateException with a user message for each broken rule. The other overloads make folders, save a 512x512 WebP, copy a stream into the cache folder, and build the stickers_asset Uri under `STORE_AUTHORITY`. The only way to tell them apart is the argument list, and that is unclear in places like SplashActivity's loop that checks packs in its update clause. I'll rename the class to `StickerPackHelper` and give each overload a name: `loadStorePacks`, `checkStorePack`, `makeFolder`, `saveWebp`, `copyToFile`, `getStickerAssetUri`. I'm not splitting the class or moving its package, to keep the change small and import churn low.

The bodies, the exception messages and `STORE_AUTHORITY` stay as they are. Every caller needs updating: SplashActivity (including its loop comment), StickerPackListFragment, StickerContentProvider, StartAndMainTest, StoreTest and this StorePacksTest. Other callers of the file-writing helpers probably exist and still need a check. The existing tests should pass unchanged apart from the new names: two packs loaded, the first sticker's identifier and emojis, and refusal messages for packs that break a rule.